The string and layout helper object used across the data-binding classes is named `f_2`, which says nothing about what it does. Anyone reading binding code or tests sees calls like `f_2.concatIntAndString` and has to look up what it is. It should have a descriptive name so call sites read clearly, and behaviour should stay unchanged.

Right now every binding class imports `androidx.camera.core.impl.utils.f_2` and calls its static helper `concatIntAndString` to build display text. The dialog exam result binding uses it for the score with "分" and the question count with "道". Other bindings use it with an empty suffix for one-based indices and list sizes. The Kotlin object also holds `joinFourStrings`, `noImplException`, `createLayoutParams` and `restoreCanvas`, all marked `@JvmStatic`. Its name is unclear and explains none of this. I'm renaming the object to `FormatHelpers` and keeping the package and method names. That makes it a pure rename, with no wrappers and no deprecated alias to keep up.

Every Java import and call site has to move together, or compilation breaks. That includes the exam result, exercise index, wrong-question and exercise bindings, and I still need to search for any other users. The existing test gets renamed with the object. It should keep pinning down that "12分" comes out of `concatIntAndString`, the four-string join, the thrown `UnsupportedOperationException`, the view's id and the layout params' width and height, and the canvas save-count restore.